Several Rx mapper classes import common types under cryptic aliases, such as ResponseBody as h0, SingleSource as a0 and Function as n. Signatures like Function<h0, ...> are hard to read. The aliases should go, and each class should use the real type names so readers can follow it.

SuccessOrDefaultMapper imports okhttp3.ResponseBody under the alias h0. Both its Function type parameter and its apply parameter are written as h0. The class ignores its input and returns Single.just(defaultDeviceMap). Nothing about that behaviour is the problem. The trouble is that someone reading it has to go back to the import block to find out that h0 means a response body. The billing mapper has the same issue with h0, and the editpayments mappers with a0 and n. I'll turn the aliased imports into plain ones and write ResponseBody where h0 was.

I could keep aliases and just give them meaningful names, but plain imports are the most obvious form. They are also what sibling classes will probably use after the same cleanup. A clash could force an alias, for example between Kotlin's Function and Rx's Function. That doesn't apply in this file because io.reactivex.functions.Function is already imported by name. The change is purely about naming, so there is no new behaviour to test. Compiling is the main check, and existing tests that pass a ResponseBody through this mapper should still get back the default map unchanged.